The AlzaNeo screen can crash with UninitializedPropertyAccessException. Its configurationProvider is never filled in when the fragment is injected, so the first read of it fails. The fragment should get its ConfigurationProvider from dependency injection like its other dependencies, so the screen opens without crashing.

In AlzaNeoFragment, configurationProvider is declared as a lateinit var. Its doc comment says it is assigned by inject() and that reading it before injection throws UninitializedPropertyAccessException. Nothing marks the field for injection, though, so the injector probably skips it. The field then stays unset even after inject() has run, and the first read fails. The fix I want is to put the javax.inject Inject annotation on the field and import it. I prefer that to setting the field by hand in onCreate or pulling it from the view model, because the comment already says the injector owns this field.

I still need to check that the component which injects this fragment can supply a ConfigurationProvider, and that inject() runs before the first read of the field. Neither is clear from this code, and either gap would bring the crash back. The import can sit with the other imports. A test should create the fragment, run injection, and check that configurationProvider is initialized and can be read without throwing.